The field-restoring code in AutoSaveActivityDecorator holds each restored saved-state value in a local named `obj`, which says nothing about what it holds. Readers should see at a glance that it is the value being written back into the activity field. Behaviour must not change.

When the activity is recreated, the decorator walks its fields and looks up each one in savedInstanceState under "AUTO_SAVE_FIELD_" plus the field name. A null result leaves the field as it was constructed. Otherwise the value goes to field.set(mActivity, ...), and IllegalAccessException or IllegalArgumentException is only logged, so one failing field does not stop the rest. The local is called `obj`, which only repeats its static type. I am renaming it to `value` so it reads as the restored value. This matches the same loop in the fragment decorator, which I am renaming the same way alongside other vague locals.

This is a pure rename inside one method, so the key, the null check, the exception handling and the onSaveInstanceState pairing all stay as they are. No callers are affected. The only check is that `value` does not shadow anything in the enclosing scope. Any existing tests for round-tripping saved fields should pass unchanged. A useful extra case would be one where a missing key keeps the constructed value.